Movie rows in the search results show the wrong information. The title shows an ID, the subtitle shows a trailer URL, and the thumbnail is loaded from the synopsis text. Search rows should show the movie's title, actors, year with genre, and its logo, like the other movie lists.

Right now the search row binding fills MovieDetailState from Movie fields whose names don't fit how they're used. The title comes from movieId and the subtitle from trailerUrl. The director line is formatted as year and movieTitle, and the icon is requested through getOrLoad with synopsis as the image source. The cause is that the Movie fields are being given names that match their content: title, actors, genre, logo, along with expiration, purchaseDate, rentTime and trailerStreams elsewhere. This controller has to follow. I'm switching it to m.title, m.actors, m.genre and m.logo. The icon keeps movieKey as its cache key and message 36.

I'm not copying FolderMovieListController's bindMovieRow, because this controller does its own binding inline. That means the same four fields have to change here by hand. The flag logic after the bindings stays as it is. Any other code that still reads the old field names will probably stop compiling, so that is worth a project-wide check. A test should bind a known Movie and assert the title, the subtitle, the "year - genre" line, and that the logo is what gets passed to the registry.